The bean introspection source for the OS Management Hub `ScheduledJobCollection` builder does not compile. It refers to nested classes by their `$`-joined binary names, such as `ScheduledJobCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. Java source does not resolve those names. One `Argument.of` call also passes a bare `null` that the compiler may not be able to match to a single overload. The file needs to build cleanly so the builder's introspection (build, items, copy) works at runtime. Its generated metadata should stay the same.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `ScheduledJobCollection.Builder`. It holds a static array of three method references for `build`, `items` and `copy`. It has a constructor that hands the builder type to the superclass, a dispatch switch that casts the target and calls each method, a reflective lookup via `ReflectionUtils.getRequiredMethod`, and two instantiation paths that create a new builder. Every one of these places writes the nested types in the `Outer$Inner` form, and the imports do the same: `com.oracle.bmc.osmanagementhub.model.ScheduledJobCollection$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`.

That form is the cause. `$` is legal in an identifier, so the compiler reads `ScheduledJobCollection$Builder` as the name of a top-level class in that package. No such top-level class exists, because `Builder` is a member of `ScheduledJobCollection`. The same holds for `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. In source, a nested type is reached with a dot, either through the outer class or through an import of the nested type itself.

I plan to import only the outer classes and write `ScheduledJobCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The import of `ScheduledJobCollection` is already there, so the separate builder import can go. For the Micronaut side, I replace the bad import with one for `AbstractInitializableBeanIntrospection`. I could instead import the nested types directly and use the short names `Builder` and `BeanMethodRef`. I prefer qualifying through the outer class for two reasons. It keeps every reference unambiguous, and a bare `Builder` would read poorly in a file that may later reference other model builders. The sibling introspection files for `VmcoreDetails`, `AddPackagesToSoftwareSourceDetails` and `CustomSoftwareSourceFilter` are being fixed the same way, so this keeps them consistent.

One thing must not change. The string arguments to `Argument.of` still say `"com.oracle.bmc.osmanagementhub.model.ScheduledJobCollection$Builder"`. Those are runtime type names, not source references, and `$` is the correct binary form there. Only the class literals move to dotted form. The `"items"` parameter argument also has a separate problem: its bare `null` for the annotation metadata is probably ambiguous among the `Argument.of` overloads that accept a trailing type-parameter list. I'll cast it to `AnnotationMetadata` so the intended overload is picked. The cast doesn't change the value. I should check that `AnnotationMetadata` is imported here, as the sibling files do. The `$ANNOTATION_METADATA` maps, the method indices 0 to 2, and the parameter counts all stay as they are.

Beyond this file, other introspection classes in the module probably carry the same `$` references. The visible siblings are already being corrected, but any remaining ones still need a look. Otherwise the module as a whole still won't compile.

A test should compile the module and then load this introspection. It should check that `instantiate()` returns a `ScheduledJobCollection.Builder`. It should check that dispatching index 1 with a list of `ScheduledJobSummary` returns the builder, and that index 0 yields a `ScheduledJobCollection` holding those items. It should also pin down that the reflective lookup for `items` resolves with a `List` parameter, and that the reported bean type names still use the `$Builder` binary form.